The handler-scheduled task code types its handler as `j` from `androidx.loader.content`, an unclear class from an unrelated library. That hides what the field really is and ties scheduling to that dependency. Scheduling, cancelling and timeouts should be typed against the platform's ordinary `Handler`.

Today `HandlerTask` holds its work through a `WeakTaskHolder` and keeps a nullable `j` handler. The `AdUnit.setHandler` contract also takes `j?`, so every implementer depends on this oddly named class: `HandlerTask`, and `ContentRequest` with its `timeoutHandler`. `AdExecutor` builds its main-thread handler and the lazy "CASCore" `HandlerThread` handler as `j(looper)`. Its `scheduleOn` passes a `j` target, and the test constructs one too. Every use I can find only builds it from a `Looper` and posts or cancels work, which is plain `android.os.Handler` behaviour. A typealias would keep the unclear name around, so I'd rather switch every signature to `Handler` directly.

Because `AdUnit` is an interface, its signature, `HandlerTask`, `ContentRequest`, `AdExecutor` and the test must all change together. Any other implementer or caller of `setHandler` needs a check too, as does any code that leans on `j`-specific members. `scheduleOn` uses the task as the message token, which `Handler` supports. The test should still pin down that a `HandlerTask` on a plain main-looper `Handler` starts out scheduled, runs exactly once, and does not run after `cancel`.